In the character detail dialog, the loop index captured for each asynchronous request is called `k`. The name says nothing about what it selects, which is which relationship line in `lines` a response fills. The variable should get a descriptive name so the callback is easier to read, with no change in behavior.

When a character is tapped, the fragment opens an AlertDialog and loops over `urls`, firing one `MyRequest` per URL. Each callback runs later, so the loop index is copied into a final local, `k`, for the anonymous callback to capture. That callback joins the returned names with "、", or writes "无" if none come back. It appends the result to `lines[k]` and then rebuilds the dialog message from the title plus every line. The logic is correct. The only problem is that `k` hides the fact that the index picks out a relationship category, matching `urls` position for position.

I'll rename it to `relation` in both places, the declaration and the `lines[...]` write. I'm keeping it as a final copy rather than using `i` directly, because the callback is an anonymous class and cannot capture the changing loop variable. There is no behavioral change, so there is nothing new to test. A compile check should confirm that no other reference to `k` remains in that scope.